When two app launches are handled close together, the weekly record of activated packages sometimes ends up missing one of them. Each launch should reliably add its package to the stored set, so that the single weekly job sees every app that was activated during the week. Today the stats it reports can be incomplete.

scheduleActiveAppTimeTask reads preference state, including recordActiveAppFirstTime and the stored set of packages. It updates that state and writes it back, then schedules the job if recordActiveAppJobTask is not set yet. The body goes through ThreadUtils.runInAsyncTask, which may run tasks in parallel. If it does, two calls close together can both read the same set, each add their own package, and the later write drops the earlier addition. The same race could probably let both tasks see the job flag as false and call setJobSchedulerTask twice.

The change that fits is to keep the body as it is and run it on a serial executor. ThreadUtils.runOnExecutor with ThreadExecutors.EXECUTOR_SERIAL gives one-at-a-time execution without adding locks around the PrefUtils calls. I still need to check that EXECUTOR_SERIAL really is single-threaded and that no other task sharing it blocks for a long time. I'll also update the method comment to say why it runs serially. A test should fire two launches back to back with different package names and check that both end up in the stored set and that the job is scheduled once.